The one-key order popup shows a wrong total for products with a fractional price. The unit label shows the full price, but the total drops the fraction, so 98.5 × 2 shows as 196. The total should keep the fraction, to two places, both when the popup opens and when the count changes. Otherwise users see a total that does not match what they pay.

Today the popup's total price is built from product.getPrice().intValue() times the count. This happens in two places: the onValueChange listener and the initial setText when the popup opens. intValue truncates, so any fractional price is undercounted, and the total disagrees with tv_unit, which prints the raw price. Duration should stay truncated to whole minutes, so only the price expressions change. I will multiply the raw double price by the count and round to two places with HomeFragment.roundDouble. The result is a double, so whole totals now read like "256.0元" instead of "256元". Callers and tests that compare text need updating for that.

The same truncation appears in the product-info and massage-detail count pickers. Those should get the same treatment so every screen agrees, and the order-pay path should keep the fraction too. A test should tap a fractional-price item and check that the total keeps the fraction, for example "158.5元". It should also check that an integer price at count 2 shows "256.0元" while duration still reads "120分钟".